Call sites still reach the base-ui helpers (wrap, unwrap, formattedLogin, publish) through the EntitiesAtBaseUi holder, written as EntitiesAtBaseUi.unwrap(args, key) instead of reading naturally on the receiver. We want every caller to use them as extension calls on the value or Bundle, so the code reads consistently and no longer depends on the holder object.

Today ShippingInstructionsFragment reads its Transaction argument with EntitiesAtBaseUi.unwrap(args, "transaction"). In newInstance it stores the value with EntitiesAtBaseUi.wrap(transaction) under the same key. The helpers in com.torratec.feature.base.ui.extensions are reachable as top-level extensions, so I can import unwrap and wrap directly and write args.unwrap("transaction") and transaction.wrap(). The same holder-style calls sit in the shipping address arg getters and setters, KycRepository, TargetFragmentManagerImpl, SaveStateWhenUpdated, RecentTransactionViewBinder (formattedLogin) and VasPaymentMethodPicker (publish). Those have to move together so the holder import can go away everywhere.

This is a pure call-form change, so behaviour should not differ. The key "transaction" stays the same on both write and read. The setters still pass a possibly null value into wrap, and the wrap extension probably needs to accept a nullable receiver for that. I still need to check the wrap and unwrap signatures for nullability and generic inference on the unwrap return type. A round-trip test through newInstance and argumentsContainer should prove the Transaction comes back intact.